The activity tests for the drawer screens (phrasal verbs, idioms and others) each carry their own copies of the same gestures. These are opening a screen from the navigation drawer, tapping a letter card in the strip, expanding the toolbar search and typing into it, and picking from a row's popup menu. Some tests borrow these helpers from unrelated fragment test classes through static imports. This ties the tests together and lets the copies drift apart. The wanted outcome is one shared set of gestures that every screen test uses the same way, so new screen tests are easy to write.

Right now EnglishPhrasalVerbActivityTest gets to its screen by casting the main activity's nav_view to NavigationView, calling performIdentifierAction with nav_phrasal_verb_collection, and then following the intent with TestApp.next. It taps letter cards with PhraseVerbFragmentTest.card and types search text with GrammarFragmentTest.type. Before typing it expands the search MenuItem by hand, fires windowFocusChanged(true) on the controller, idles, and casts the action view to SearchView. EnglishIdiomActivityTest has its own static open() that does the same drawer dance, and it borrows a card-by-title helper from IdiomFragmentTest. So the same gesture lives in three or four places, each a little different.

The cause is that TestApp, the shared test helper, only had partial versions of these gestures. Its tapCard took an Activity plus a list id and did not scroll to the position first. Its type returned a Cursor, not the field, and its popup dug through ShadowWindowManagerImpl for the last window. Since those did not fit, each test class grew its own helpers. I will make TestApp the one home. It gets openFromDrawer(main, itemId, activityClass), and tapCard(RecyclerView, position) that scrolls before tapping, because cards far down the strip, such as position 26, may not be bound yet. It also gets openSearch(controller, menuItem), which expands the item, gives window focus and returns the SearchView, and type(search, text, expected), which returns the AutoCompleteTextView. The popups are read from getLatestPopupWindow. I pick TestApp over keeping the fragment test classes as the source, because activity tests should not depend on fragment tests.

In this file that means dropping the static imports of GrammarFragmentTest.type and PhraseVerbFragmentTest.card, plus the now-unused MenuItem, SearchView and NavigationView imports. I still import currentPhrase and rows from PhraseVerbFragmentTest, since those read screen state rather than perform gestures. The idiom test switches from letter titles to positions ("H" becomes 8, "G" becomes 7, with "*" at 0). The comments keep the letters readable. The fragment tests lose their local card and popup helpers, and other callers of the old TestApp.tapCard(Activity, int, int) and popup(Activity) still need a look.

One edge case is that tapCard must still idle after the click so the card's broadcast lands before the list is read. openSearch must keep the focus step, or the suggestion popup never shows. The popup-by-title helper matches on exact title text, so a missing title silently taps nothing.

The test itself stays the same in what it checks. The list starts with 18 rows. "L" gives "look after" and "look up", "Z" gives none, and "*" restores the list. The filter prefs persist. Typing "g" waits for 2 suggestions, shows the popup, and tapping one opens ShowPhraseVerbViewpagerActivity. If these still pass through the shared helpers, the gestures behave the same as before.